In the order-confirmation screen, the coupon-discounted price is computed with an unneeded float cast on a value that is already a float. This is static-analysis noise and a readability nit. Tidy it without changing the displayed or passed price.

The discounted price FavoPrice is the order amount minus the coupon's sub, both parsed as Float. It is wrapped in a BigDecimal, rounded to two places with ROUND_HALF_UP, and turned back into a primitive with floatValue(). floatValue() already returns float, so the explicit (float) cast in front of it does nothing. It only makes a reader wonder whether a narrowing step is hidden there. Dropping it leaves the bytecode and the value of f identical. AmountShow still gets f plus an empty string, so the trailing-zero behaviour the comment describes (22.50 stored as "22.5") is unchanged.

I am not touching the arithmetic itself. Building the BigDecimal from a float rather than from the original strings could bring in representation noise before rounding. That is a separate behaviour question and outside this cleanup. Any test should only confirm that AmountShow for a given amount and coupon stays the same as it is today.